Preloading content through GlideDownloadManager leaks the Glide request once it finishes, and if a preload ends without being disposed, it can stay listed as active. Subscribers that share a tag also each start their own download. Preloads should release Glide resources, clean up however they end, and share one download per tag.

Right now the observable built with n_2.create submits a Glide download, blocks on get(), and emits loading and then success or an error. It never clears the FutureTarget, so Glide keeps the request and its resources after the preload is done. The activeRequests entry is removed only in doOnDispose, so a stream that completes or errors normally probably leaves a stale entry behind. Because the observable is cold, every subscriber to the cached observable starts a separate Glide download.

I'll keep a nullable reference to the FutureTarget and clear it through Glide in the finally block, so cleanup happens on success and on failure. I'll swap doOnDispose for doFinally so the tag is removed on completion, on error, or on disposal. Adding replay().refCount() lets concurrent subscribers share one upstream download, and late subscribers still get the loading state replayed. A test should check that two subscriptions start one download, that the tag is gone after completion, and that the target is cleared.